In TrataFotos, the method that resolves an image Uri to a file path leaks its Cursor if anything throws while reading the row, for example on an empty result or a missing column. The cursor should always be closed, whether or not the read succeeds.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, looks up the column index, reads the string, and then calls cursor.close(). The close only happens if all of those calls finish normally. If getString throws because the cursor has no row or getColumnIndex returned -1, control skips the close and the cursor stays open until it is collected. I'm wrapping the reads in try/finally with the close in the finally block. I'm declaring picturePath before the try so it can still be returned afterward. try-with-resources looks like the tidier option, but it depends on Cursor being AutoCloseable, which is probably tied to the minimum API level, and I haven't checked that. A plain finally works everywhere.

This leaves the error behavior as it is. An exception still reaches the caller, and a null cursor from query would still throw. Handling either case would change what callers see, so that is separate work. A test should mock a cursor whose getString throws and check that close() is still called. It should also check that a normal row still returns the path and closes the cursor once.